The exchange-goods submit test waits until the server's kept copy of the request is non-empty. That ties it to how the test server writes files, and an empty body would stall it until timeout. It should wait for the file to exist, then check its content.

After the exchange form is filled and its OK text is clicked, the test polls Shown.until for kept.length() > 0. The comment explains why: the server makes the file first and writes into it after, so existence alone could mean a half-written body. Length is a weak proxy, though. A short partial write also passes it. A request that arrives with no body never passes it, so the test hangs until Shown gives up instead of failing on the content assertion with the text it actually got.

I want to wait on kept::isFile and let the assertTrue on "g7", "杭州西湖区" and "s1" judge the content. That is sound only if the kept file appears already whole, so I still need to confirm that the test server now writes it that way, probably by writing elsewhere and renaming. The YueChi unlock test has the same wait and should change the same way, and the old comment goes with it.